The helper calls in the Fb Shorts swipe-up NUX component still use the older method names. These are ComponentHelper.newEvent and forwardEvent, and on the transition builder Animation2.createForKey, addCurve, setStartValue and Animation2.duration. Other components across the codebase are being moved to the current names. This one should match them so naming stays consistent. Its behaviour must not change: the same click handling, the same event forwarding, and the same 500 ms alpha fade-in from 0.

Right now the render method attaches a click handler built with ComponentHelper.newEvent, using the component class, the context, the id -1336101728 and the context as its only parameter. getTransition builds an animation keyed on "NUX_TRANSITION_KEY" through createForKey. It adds the ALPHA curve with addCurve, sets the start value to 0 with setStartValue, and assigns Animation2.duration(500) as the animator. The event dispatcher's -1048037474 case hands the event to the context in params[0] through forwardEvent. Other components are making the same rename. They now use newEventHandler, dispatchEvent, Animation2.create, setCurve, setFromValue and Animation2.timing, and this file should follow so the call sites agree.

This is meant to be a pure rename. I'm keeping the numeric ids, the transition key string, the 0.0F from-value, the 500 duration and the cast to AnimationBuilderBase exactly as they are. The click case returning false stays untouched. I'm renaming in place rather than adding wrappers, because the other components are switching their call sites directly. The changes to the other components are not all alike: one also renames setHeightPercent to heightPercent, and that same one uses a two-argument Animation2.create. So I still need to check that no other call site in the project uses the old names. A test should confirm three things: the NUX still fades in over 500 ms, a tap still reaches the -1336101728 handler, and the -1048037474 event is still dispatched to the stored context.